An Account that goes through a Parcel, for example when it is handed between screens or saved with instance state, comes back almost empty. Only an internal id survives, so the name, icon, modhash, friend flag and other details are lost. An Account read back from a Parcel should carry the same fields as the Account that was written.

Today writeToParcel writes only this.parcelId, and the private Account(Parcel) constructor reads back that single int. Every other field stays at its default. The class comment even admits this. The fields all come from the JSON data through the JSON constructor. So the natural round trip is to write getData() with writeSerializable, then chain the Parcel constructor to this((JSONObject) in.readSerializable()). That re-runs the same parsing, and the two paths cannot drift apart. Comment already writes its data serializably, so this matches the existing pattern. Copying each field into the Parcel by hand would duplicate the parsing and break whenever a field is added. Account has no extra state like Comment's depth, so nothing else needs writing. If state set after construction, such as setFriend, is not reflected in the data, it will probably be lost. That still needs a look.

While in the parser, the fullname call changes to setName2 on Thing, as Comment does. Thing's setter probably changes elsewhere. A test should parcel an Account and check that name, id and "t2_"+id come back equal.